The consistent registry tracks each key's frozen state without any locking, so it is only correct when used from a single thread. Options now need to be looked up from other threads. Concurrent lookups and registrations must not corrupt the registry or disagree about whether a key is frozen, and the class documentation should say what is allowed.

Today findProvider and registerProvider both read the plain HashMap in providers and then act on what they find. registerProvider creates and stores a new MutableGuardedProvider when none exists. findProvider, when it finds nothing, deliberately leaves the key in INIT so that a later add is not blocked. These are check-then-act sequences spanning the map and the guarded provider's state, and two threads can interleave them. That risks HashMap corruption, a lost registration, or a lookup and a registration each seeing a different frozen state.

Switching to ConcurrentHashMap alone would not make the whole sequence atomic, because the state transition inside MutableGuardedProvider would still race. So I am making both methods synchronized on the registry and rewriting the Javadoc to say lookups may come from any thread. Two things still need a look. The public providers field can still be reached without the lock by outside code. The class name still says single-thread. A test should race lookups and registrations on one key and check that each registration is either applied consistently or rejected, and that the map stays intact.